In InterProcessStorage.writeFile, the output stream is named fileIns, which reads like an input stream. That is misleading in code that depends on careful locking and truncation order. The stream should have a name that says it is an output stream. Behavior must not change.

writeFile opens a FileOutputStream on the storage file in append mode. It takes its channel and holds an exclusive lock. Only then does it truncate to zero, write the bytes and flush. The finally block releases the lock and closes the channel and the stream. The local holding that FileOutputStream is called fileIns, which suggests an input stream. Anyone reading the lock-then-truncate sequence has to stop and check which direction the data flows. I'll rename it to fileOut at its declaration, its construction, the getChannel call, the write and flush calls, and the close in finally.

This is a pure rename inside one method. Append mode, lock order, truncate timing and error logging all stay as they are. A fuller refactor such as try-with-resources would touch the lock-release ordering, so I'll keep that out of scope. Related cleanups elsewhere (ShellUtil.exec2 becoming exec, clearer locals in DeviceUtils) are independent. Existing tests only need to keep passing. Useful ones would write, then read back, and check that a concurrent reader never sees an empty file.